The local serializer builds its stored protos (documents, write batches, target entries) through a builder type with an unclear name and one-letter members, so it is hard to tell which call prepares the builder, which reaches the message being built, and which finishes it. The tests that build legacy write batches by hand have the same problem. I'd like this code and its tests written against the standard protobuf lite builder API, with the same behaviour and round trips, so that anyone reading or extending the encoders can see plainly what each step does.

Today every encoder in RoleWrapper, namely encodeDocument, encodeMutationBatch, encodeTarget and the transform-folding path in decodeMutationBatch, holds its builder as an A_2. It calls d() before each static setter, passes the builder's s field, cast to the concrete message, into that setter, and ends with b() to get the finished message. The Javadoc on encodeDocument even describes the rule as "every setter is paired with a preceding d() call". Nothing is broken here. The names simply say nothing, so the copy-before-mutate rule sits in a comment and not in the code.

What the three members do lines up with the protobuf lite builder. d() is the step that copies the instance before it is changed, s is the message being built, and b() builds it. So I can declare each builder as GeneratedMessageLite.Builder and use copyOnWrite(), instance and build() in their place. Then each call says what it does, and the Javadoc can name copyOnWrite() when it asks future fields to keep the pairing.

There is another route the code suggests. Each concrete message has its own builder, so I could switch to typed builders and their setName or setReadTime methods. That would change how every field gets written, and it would drop the static setters on the message classes. I want a change that keeps behaviour the same, so I'll keep the calls exactly as they are: the same static setters, the same casts to NoDocument, Document, WriteBatch, TargetEntry and so on, and the same order. Only the type and member names change. I'll use the raw GeneratedMessageLite.Builder type, because the casts already do the typing and generic parameters would only add noise. One thing still needs a look: whether copyOnWrite() and instance can be reached from this class's package.

There are edge cases to keep intact. In encodeDocument, type 3 still becomes NoDocument, a found document becomes Document, and type 4 becomes UnknownDocument. Anything else still calls d1_2.h with "Cannot encode invalid document %s" and then throws. hasCommittedMutations is still written after the branch for every type. In encodeMutationBatch, base writes still go before regular writes. In encodeTarget, a document query still gets a DocumentsTarget with one name, and any other target is stored as a query. In the folding loop, each field transform gets its own copyOnWrite() before addUpdateTransforms, just as each got its own d() before.

Beyond this file, the serializer test builds its DocumentTransform, transform Write and legacy and orphan WriteBatch objects through the same builder. It has to move to GeneratedMessageLite.Builder, instance and build() too, along with the import swap. Those test builders are fresh and call setters straight on instance without copyOnWrite(). That was already true with s, and I'll leave it alone. Other callers of A_2 elsewhere probably need the same rename, and I'll search for them.

The existing tests should pin this down with no new cases. encodeMutationBatch then decodeMutationBatch must still round-trip, and the legacy batch must decode to the set followed by the patch, with the transform folded in. A batch whose transforms have no preceding write must still throw IllegalStateException. It is also worth checking that documents of type 3, type 4 and found documents, with committed-mutations state 2, round-trip through decodeMaybeDocument, and that both document-query and query targets come back from encodeTarget intact.